When I open location search with empty input and location permission granted, the list shows nearby places mixed with rows from the general default search. The same mixing happens on another search path when permission is granted, because the default search also runs there. Separately, a search that finishes adds its rows on top of whatever is already listed. I want each search to show only its own results: nearby results for empty input, and the default search only when location permission is missing.

In updateLocationState, the granted branch for empty input starts NearbySearchTask and then does `break granted`. The comment there claims this skips the text branches, and it does, but it also lands directly on the DefaultSearchTask call at the bottom. So two searches run. The comment at that call admits it is reached "after every path that did not return", and one path further down (the block ending with the unclear cycleStep/cycleIndex arithmetic) also falls through to it. Meanwhile showResults only appends to `entries`. They are cleared at the start of updateLocationState, not when a search finishes, so two tasks from one call both add rows. This is the mixing.

I'll stop the fall-through at its source. I'll return right after starting NearbySearchTask, and return at the end of the other granted path. That way DefaultSearchTask only runs when the permission is missing at either check, and I'll rewrite both comments to say so. I could leave the flow alone and merge results in showResults, but running a search only to discard it is wasteful and keeps the intent unclear. As a second guard, showResults will clear `entries` and call `options.reset()` before filling in rows. Then a late-finishing task from an earlier call replaces the list instead of growing it. I still need to check what `options.reset()` touches, to be sure it resets nothing the caller relies on across searches. I'll also update the `entries` field comment.

Tests should cover four cases. With permission granted and empty input, only the nearby task runs and the list holds only its rows. With permission missing, the default search still runs. Two searches in a row must not add up their rows. An empty or error result must still show the empty panel after clearing.